Many screens send every network call through a brand-new Volley request queue built from the current activity, and none of these queues are ever stopped. Repeated loads keep piling up idle worker threads and lingering activity references. All these calls should go through the app's single shared request queue.

In this activity, the request is a `JsonObjectRequest` with a `DefaultRetryPolicy(5000, 2, 1.0f)`. It is handed to `Volley.newRequestQueue(activity)`. Each call starts a fresh `RequestQueue` with its own cache and dispatcher threads, which stay alive after the response because nothing calls `stop()`. The queue is also built from the activity context, so the activity can outlive its screen. The app already has a singleton, `AppController.getInstance().getRequestQueue()`, and sibling screens clear its cache before sending. As one comment elsewhere notes, those requests then went to a different queue, so the cache clearing did nothing for them.

I could instead keep one queue per activity and stop it in `onDestroy`. Routing everything to the existing shared queue is simpler and makes the existing cache-clear calls meaningful. The retry policy stays unchanged. The `Volley` import becomes unused here and in the other screens, so it goes. This depends on `AppController` being registered as the application so that `getInstance()` is non-null; that still needs a check. Callbacks can still fire after the activity is finished. Tagging and cancelling requests may be worth a later look. A test should confirm that repeated loads reuse one queue instance and do not grow the thread count.